In the offline course list, an item with more than three teachers matches none of the avatar branches. Its row keeps whatever avatars and names were last bound to it, which can belong to another course. Such rows should show the first three teachers.

The bind code in OfflineAdapter has three avatar/name slots (tv1–tv3, name1–name3). It branches on the exact size of getTeacherList(): one, two or three. Each branch sets all six visibilities and fills the slots it uses. The existing comment already admits that a list longer than three matches no branch. A recycled holder then keeps a previous item's teachers, and a fresh one probably shows the layout defaults. The fix is to let the three-teacher branch take any size of three or more. It already reads only indices 0 to 2, so it is correct for longer lists, and that is less code than adding a separate overflow branch. I also rewrite the comment to say that longer lists show their first three.

Empty and null lists still go through their existing path, unchanged here. Test coverage should check that a four- or five-teacher item shows all three slots, visible, with the first three names and icons. It should also check that rebinding a holder from such an item to a one-teacher item hides slots two and three.